The AIM advert feed no longer fits the app. It is written against startup, config, feed and advert APIs the app has moved away from, and nothing in app startup initialises it. As a result, adverts from the AIM ad server are never configured, even when the startup data lists that source.

The feed should work again on the current foundations. When startup finishes and lists the AIM ad server source, the AIM provider should be configured with a feed URL built from the config template. The request should carry the feed credentials, and the URL's placeholders should be filled as before.

Today `AimAdvertFeed` reads the "templateAdvertsUrl" value from the "ads" section of config and fills the placeholders with URL-encoded values. The country code comes from `getCountryCode(context)` and the bundle id from `StartupData.getBundleId()`. Both #IID# and #AAID# take the advertising id, and the device kind comes from `isTablet(context)`. If the template is missing, it logs a warning with a plain message and returns an empty string. `loadAdverts` joins the AIM advert ids from `StartupData.getAdverts`. It then nests the advertising-id callback and the tracking-limit callback, so the URL is built only when both values are known. Finally it configures `AdProviderAIM` with `AimAdvertParser`, an `AdvertConfig` over a `FeedSource`, `AdvertEventHandler.instance` and `AdvertPlayerListener`. `init` does nothing unless `StartupData.hasAdvertSource` reports the AIM source.

The problem is that the rest of the app now uses `StartupFeedRepo`, `ConfigLookup`, the feed2 `FeedConfig`, `NetworkFeed` and `FeedHeaders`. This file still depends on the older pieces. `AppBootstrap.startFeeds` also never calls `init`, so even a compiling version would never run.

I want to keep the body close to what it is and move the dependencies underneath it. Import aliases let me do that: `ConfigLookup` as `AppConfig`, the feed2 `FeedConfig` as `AdvertConfig`, `urlEncodeUtf8` as `urlEncode`, and `requestAdvertisingId` as `loadAdvertisingIdForContext`. This saves renaming every use. The downside is that two things read as "FeedConfig": the plain `app.feed.FeedConfig` describes the network request, and the aliased one wraps the provider. I'll keep that straight when reading the file.

The call-level changes are these:
- Country code and tablet detection become `Context` extensions.
- The bundle id comes from `context.packageName` instead of startup data.
- `LogUtils.logWarning` takes an `IllegalStateException` rather than a bare string.
- The advert lookups go through `StartupFeedRepo.getAppAdvertsBySource` and `appHasAdvertsWithSourceType`.
- The credentials move from `FeedRequestOptions` into `FeedHeaders` as basic-auth username and password, with content type still "application/json".
- `AdProviderAIMConfig` now takes a parser factory, `::AdFeedParser`, and the config wrapped around a `NetworkFeed`.

The event handler and player listener are no longer passed. I still need to check how the provider reports events and playback without them.

The tracking-limit check becomes an extension on `Context` in `adverts.admob`. It reads `AdvertisingIdClient` on the IO dispatcher and delivers the answer on the main thread. If the service can't be read, it reports `true` (limited) and logs the exception. The call inside `loadAdverts` needs a look so that it uses the receiver form and keeps the nesting. Behaviour I'm deliberately leaving alone: a missing template still yields "" rather than an exception, and `init` stays a no-op without the AIM source.

Outside this file, `AppBootstrap.startFeeds` should call `AimAdvertFeed.init(config, FEED_USERNAME, FEED_PASSWORD, context)` once startup has succeeded. It belongs after the station switch and alarm scheduling, before `initialised` is set, and the comment above `startFeeds` should say so.

Tests should pin down the URL substitution:
- every placeholder is replaced with its encoded value;
- #IID# and #AAID# both receive the advertising id;
- #BUNDLE_ID# is the package name;
- #DEVICE# is "tablet" or "phone" as appropriate;
- #AAID_LIMIT_TRACKING# reflects the flag.

A missing template should give an empty URL and a logged warning. `init` should leave `AdProviderAIM` unconfigured when startup data lacks the AIM source. When it does configure the provider, the feed should carry the basic-auth credentials and the JSON content type.